Several view holders and helper classes still cast the result of findViewById to TextView or ProgressBar. Lint reports these casts as redundant. There is also other verbose boxing code. The code should be tidied so that lint stays quiet and reads cleanly, with no change in behaviour.

In the DocViewHolder constructor, each of the three TextView fields gets its value from v.findViewById with an explicit (TextView) cast. Since API 26 findViewById is generic and infers the return type from the assignment target, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. The same pattern appears in LocationAdapter's LocViewHolder, IncomeViewHolder, RealRepViewHolder, and the ProgressBar in LoadedValueControls. I'll drop the casts everywhere rather than silence the inspection, because the inferred types match the field types exactly. A wrong id would still fail at runtime as before. The setTextColor call based on mIncomesMode stays as it is.

While I'm in RealRepViewHolder, I'll replace Long.valueOf(0) with the 0L literal and use the imported MainModel instead of the fully qualified name. I should confirm that import exists. A build with lint is enough to check this, since behaviour does not change.